The main screen misbehaves in a few ways. When it opens without a URL from the dynamic entry screen and no site is pinned, the server address is cleared instead of keeping its default. Push notifications arrive but their text never shows, because the payload now carries it under "body" rather than "message". The notification button on the main screen does nothing when tapped; it should open the marketing/promotion consent prompt. Intent-based helpers also need the activity available when the web view starts.

Today, when no site is pinned, onCreate assigns Common.server_url straight from getIntent().getStringExtra(EXTRA_URL). If the activity starts any other way, such as from a notification tap or a relaunch, that extra is missing, and the call returns null and wipes whatever server_url held. The fix I want is small: assign only when the intent actually has EXTRA_URL, so the existing value survives. I prefer that to a null check after the read, because hasExtra states the intent directly and matches how the push extras are already checked further down.

The push handling tests intent.hasExtra("message") and reads bundle.getString("message"). The sender now puts the text under "body", so pushMessage is never filled. I'll switch both the check and the read to "body" and keep the null guard and the log line as they are. Anything else that still sends "message" will stop showing its text, so the other places that build or consume that payload probably need a look.

Two wiring pieces are missing. IntentUnit needs a Context before any intent-launching helper runs, so I'll set it to this activity right after the TeraWebViewClient is created, before the web view loads. I'll also bind the myNoti view next to the closeThisSite listener and have a tap call showPromotionAgreePopup. For tests, ApiClient can now take its base URL from the daview.api_url system property. The tests should confirm three things: server_url is kept when EXTRA_URL is missing, a "body" extra fills pushMessage, and tapping myNoti opens the consent popup.